When editing a recess item that already applies to Saturday, picking weekdays (Monday–Friday) in the day selector has no effect and the item stays on SAT. Users need to be able to move a Saturday recess back to weekdays, so the day input should decide the day type.

Right now `invoke()` in `RecessUpdateAction` sets `selectedDayType` to "SAT" whenever `dayInput.value.toInt() == 1` or when `recessItem.appliesTo` is already "SAT". That second condition means an existing Saturday item can never leave SAT, whatever the user picks. The comment above it even presents this as intended, but it blocks a legitimate edit. The duration line nearby falls back to the current value only when the input is blank or non-numeric. The day input has no such "keep current" meaning, because a valid choice is always there to read.

The fix is to drop the `appliesTo` check and let the input alone decide: 1 maps to SAT, anything else to MON_FRI. The comment needs updating to match. `toInt()` still throws on a non-numeric day input, and I'm leaving that as it is. A test should pin down that a SAT item updated with a non-1 day input comes out as MON_FRI, and that input 1 still yields SAT.